The tab-switching helper in UserActivity is named isIndex, which reads like a boolean check even though it returns nothing and actually switches the visible tab. The same misleading name appears in several other activities, including RemitMoneyActivity, OrderCenterActivity and JuYaoTangActivity. Anyone reading onCreate, onNewIntent or the click handler has to open the method to learn that it swaps indicator views and fragments. The helper should have a name that states what it does, used the same way across the activities. Behaviour must not change.

In UserActivity, a private method isIndex(int pag) switches on USER_DATA and USER_ADDERSS. It makes the matching indicator view visible, hides the other one, and shows the matching fragment. Any other value, including the 0 that onRestoreInstanceState reads when the bundle has no "position", falls through and does nothing. The method is called from onCreate (always with USER_DATA), onNewIntent, onRestoreInstanceState and the rtl_1/rtl_2 branches of the click handler. The trouble is only its name. An "is" prefix promises a boolean query, but this method has side effects and returns void.

I'm renaming it selectPage. That states the action, and it matches the page field that the callers other than onCreate already set just before the call. The other activities have the same isIndex pattern, so I'm giving them the same name for consistency. This is a pure rename: the switch body, the parameter and the early returns in the click handler stay as they are. The rename also has to reach the comments. The class Javadoc and the onRestoreInstanceState comment both say that isIndex ignores other values, and they need to name selectPage instead.

Because the method is private, nothing outside the class can depend on the name. The compiler will catch any call site I miss. There is nothing new to test. Existing behaviour still holds: the screen opens on the data tab, a new intent returns to it, and a restored 0 leaves the tabs untouched.